The data-binding mapper's dependency list registers a base-adapters mapper from the project's own binding package. It should register the standard AndroidX base-adapters mapper instead. Otherwise base adapter bindings may not resolve through the androidx.databinding lookup that the mapper's collectDependencies signature already targets.

At present `AbstractFrameBinding.collectDependencies()` builds a list typed as `androidx.databinding.DataBinderMapper`. Its first entry is `LayoutBinder` from `ContextStore.Binding.adapters.base`, followed by `FrameBinder`, `DetailBinder`, `TitleBinder` and others. So the base adapters come from the in-project package, while the list's element type is AndroidX's mapper. I think the fix is to use the library's own mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is what the AndroidX runtime expects as the base-adapters dependency.

Rewriting `LayoutBinder` to match would keep a parallel copy. I swap the import and the instantiation and leave the order and the other binders unchanged. Another file is already moving from `ContextStore.databinding.DataBinderMapper` to `androidx.databinding.DataBinderMapper`, so this fits that shift. I still need to check whether `LayoutBinder` has other callers before deleting it. A test should assert that `collectDependencies()` returns an AndroidX base-adapters mapper first and still includes the frame, detail and title binders.